The JPEG picture size lookup in CameraDeviceInfo passes a bare number (256) to the stream configuration map and relies on a comment to say it means JPEG. This is fragile and unclear. The format should be named explicitly so the code reads correctly and stays correct.

When pictureSizes is empty, CameraDeviceInfo reads SCALER_STREAM_CONFIGURATION_MAP from the characteristics. If the map is not null, it calls getOutputSizes(256) and wraps each returned Size in an MTCamera.PictureSize. The literal 256 is the value of the JPEG image format, and only the comment above the call says so. A reader has to trust that comment, and nothing checks the number against the platform definition.

I am switching the call to the framework's ImageFormat.JPEG and importing android.graphics.ImageFormat. That lets the comment go, since the constant explains itself. I prefer this to adding a local constant for 256, which would still restate a value the platform already defines. The behaviour stays the same because the constant holds that same value. The null and empty checks on outputSizes, and the PictureSize building, are not touched. Other magic format numbers in the class probably deserve the same treatment and still need a look. A test should confirm that the JPEG output sizes still fill pictureSizes as before.